Deep-link routing in DeepLinkRouter depends on unclear helper types. Regex matching goes through a static Regex.a call, and group values are cast to an opaque F_2 list type. The handlers elsewhere take a PeriodMatcher. We want routing to use the standard Kotlin regex and match types, so matching and group extraction are readable and dependable.

Right now handleDeepLink runs Regex.a(DEEP_LINK_PATTERN, deepLink). If there is a match, it takes group 1 from getGroupValues() after casting the list to F_2. The per-route loop calls Regex.a(pattern, deepLinkPath) the same way to decide whether a handler applies. Those names don't say what they do. I'm moving to the plain Kotlin API: pattern.find(input, 0), which returns a MatchResult or null. The group-value list gets cast to kotlin.collections.AbstractList instead of F_2. Dropping the cast entirely would be cleaner, but I'm keeping it to match the existing style.

Behaviour should stay the same. A null match still leaves path null and the method returns false. Searching from index 0 matches what the old call probably did, but I should confirm Regex.a really meant find and not matchEntire. The route handlers (NoOpEventHandler, RouteEventHandler) need to switch to casting their argument to MatchResult, since that is now what gets passed in. Tests should check that a routable link yields the captured path and calls the right handler, and that a link without the prefix returns false.